The registration screens, login screen and their tests hard-code magic numbers: result codes 3 and 4, phone length 11, verify-code type 0 and a history limit of 5. That makes intent unclear and lets the tests drift from the code they check. These values should be named once and used everywhere, including in the tests.

The register tests assert result codes 4 and 3 as bare literals. Those numbers only mean anything because RegistPhoneFragment calls setResult(4, …) and RegistCommonFragment calls setResult(3, …). LoginActivity probably branches on the same numbers in onActivityResult. If one side changes, the test still compiles and simply asserts the wrong thing. I am moving these codes into the shared Constant utility class. I am doing the same for the phone length of 11, the verify-code type 0 and the history limit. Tests and production code then both refer to the same names.

In the test file, all I need to do is import Constant. Then the phone-registration test checks Constant.RESULT_CODE_REGIST_PHONE and the common-registration test checks Constant.RESULT_CODE_REGIST_COMMON. Nothing about behaviour should change; the values stay 4 and 3. The other assertions in the test file, the ones that wait on results, stay as they are. Whatever reads these result codes in LoginActivity's onActivityResult probably still needs a look, so that it also uses the named constants.